The mod's custom enchantments do nothing in play. Crouching Death on a dagger never triggers the sneak behaviour, and the same is true of the scythe, sword-dash and backstab enchantments. Enchanted weapons should actually apply their enchantment effects, because right now enchanting them has no effect.

Right now hasCrouchingDeath checks that the item is a DaggerItem. It then asks the stack's enchantment component for the level of class_6880.method_40223(ModEnchantments.CROUCHING_DEATH.get()). That creates a brand-new direct holder around the enchantment instance. The stack stores its levels keyed by the registry entry the enchantment was registered under, so the lookup misses and returns 0. The same pattern appears in ScytheItem, VanillaSwordDashHandler and PlayerEntityMixin.

The fix is to give ModEnchantments one helper, entry, that returns the registered holder from the registrar by id. Every call site then uses it. I could patch each site to fetch the holder inline, but one shared helper keeps them consistent and documents the pitfall. With the change, the class_1887 and class_6880 imports are no longer needed here. A test should put Crouching Death on a dagger and assert hasCrouchingDeath is true. It should also check that a plain dagger and a non-dagger item still return false.